The PIN screen binding, and several other data-binding classes, show and hide views through a helper class that lives in an internal ML Kit package of Google Play services and has unclear names. Nothing about visibility should depend on that library's internals. The wanted outcome is that these bindings rely only on public, documented view visibility behaviour. What the user sees must stay the same: each view ends up gone, invisible or visible exactly as it does today.

In this binding, the progress bar and the toolbar go through w4_2.a. The content and title views go through w4_2.b. Each call gets a boolean that is true when the view should be hidden, such as noLoaderVisible, notDismissible or the inverted forgotPinEnabled. From how the calls are used, I take w4_2.a to mean "hide with GONE when true" and w4_2.b to mean "hide with INVISIBLE when true". That difference matters. An INVISIBLE view keeps its space in the layout, so the title and content don't make the screen jump. A GONE progress bar or toolbar gives its space back.

The closest public match is AndroidX core's ViewKt.setGone and ViewKt.setInvisible. Both take the same kind of "true hides" boolean, so the dirty-flag checks and the inverted values stay as they are. Only the call and its import change. I'm not writing a local helper, because that would just copy what core-ktx already offers. I still need to confirm that core-ktx is on the classpath of this module. The g8_2 import is a separate concern and stays. The same swap is needed in the other bindings that use w4_2, including the loading, order confirmation, PIN code, country search, phone number, transaction reporting and withdraw loading screens. A test should check, for each flag, that true gives GONE or INVISIBLE as before and false gives VISIBLE.